The ad event reporting calls (click, show, exposure, play duration, video complete, error) currently live as static helpers on the AdInfo model class. Every ad source's listener in the draw/banner code calls them there. The data model also carries the reporting logic, and the error reports pass a field named reportKey. This mixes two concerns and makes the reporting hard to find or change on its own. Reporting should live in its own place under the SDK's reporting area and key errors by the ad's key. The events sent and their codes and messages should stay exactly as they are today.

Right now the ks draw interaction listener forwards each callback to the impl's listeners and calls static methods on AdInfo. On click it calls reportClick. On show it calls reportShow and reportExposure, then asks AdManagerImpl to preload the next draw ad. On pause it calls reportPlayDuration with the milliseconds since playStartTime and then clears that field. On end it calls reportVideoComplete. The video-error path calls reportError with adInfo.reportKey, "ks", 60009 and "403:403". The same pattern repeats in the gdt path of UnionDrawVideoAdImpl and in the tt feed, tt feed-video and tt express listeners. So the model class is the de facto reporting API for every source.

I'm moving these calls to a dedicated AdReporter in the report package, and errors will be keyed by adInfo.adKey instead of reportKey. I prefer this to keeping thin forwarding statics on AdInfo, because leaving them would keep the model coupled to reporting. A clean move makes the dependency direction obvious: listeners depend on the reporter, and the reporter reads the model. Each call site stays a one-for-one swap with the same arguments, apart from the error key, and the same order. For example, on show the preload still runs after both reports, and playStartTime is still zeroed after the duration is reported. The pause path can still compute a duration from a zero start time if pause arrives without a start. That is existing behaviour, and I'm not touching it here.

Besides this listener, every import of the model class used only for reporting has to switch, including the gdt, tt and other source files. The rename of reportKey to adKey has to be consistent wherever AdInfo is built and read, and that still needs a project-wide look. Tests should pin down that each callback emits the same event with the same source tag, 60009 code and "code:extra" message as before, and that the error report carries the ad's key.